The soft-input hint task in the skin picker reads poorly. It keeps two redundant local copies of the activity, one never used, and asks for the input method service by a raw "input_method" string behind an explanatory comment. This needs cleaning up without changing behaviour, as part of a wider tidy-up of naming in the skin picker.

Right now `ShowInputHintTask.run` checks `activity.clickIndex == 0`. It then copies `activity` into `skinActivity` and `skinActivity1` (the second is never read) and calls `getSystemService("input_method")`, with a comment saying that string is the value of `Context.INPUT_METHOD_SERVICE`. After that it shows the soft input on `activity.nameEdit` and posts a toast. I call `activity.getSystemService(Context.INPUT_METHOD_SERVICE)` directly and drop both aliases. That needs an import of `android.content.Context`. Once the constant is used, the comment only repeats the code, so it goes too. The string is the constant's value, so the lookup returns the same service.

The surrounding code gets the same kind of cleanup elsewhere. In `SkinThumbTask`, `themeIndex` becomes `resId` and `bitmapThread` becomes `bitmapTask`. In `SkinPickerActivity`, `cancelPotentialWork` and `loadBitmap` now take `resId`. The constructor typo `adapte` in `SkinGridHolder` gets fixed. None of this is meant to change behaviour. A test should still pin down that when `clickIndex` is 0 the keyboard is requested for `nameEdit` and the toast appears, and that nothing happens for any other index.